On the charity events screen, the empty-state panels under each tab do not show and hide as whole units. Only an inner empty view is toggled, so the panel around it can still be laid out when the list has items. When the list is empty, each tab should show its own empty panel, and otherwise the panel should be gone entirely.

In CharityObserver, when a new List<CharityEvent> arrives, the code makes refreshLayout visible only if the list has items. It then toggles headerPanel.emptyView and listPanel.emptyView depending on whether the list is empty and on tabs.selectedTabPosition being 0 or 1. The problem is that these calls reach into a child of each included panel. Since the empty-state layout is being reworked so that the panel itself is the empty state, toggling a nested child leaves the panel's root in whatever state the XML gives it. The probable result is leftover space or a wrong visibility.

I will toggle headerPanel.root and listPanel.root with the same conditions instead. That makes the whole included layout the unit of visibility and no longer depends on an inner emptyView id, which the layout change probably drops. I still need to check the included layouts and any other observers or fragments that reference emptyView on these bindings. A test should cover each tab with an empty list and a non-empty list, and confirm that exactly the right panel root is visible and refreshLayout is hidden only when the list is empty.